The shared application state uses field names that say nothing about what they hold. The chosen soundtrack is `activeUnit` and its "was a track picked" flag is `isReady`. The current theme preset is `currentFilterType`, the generated frame paths are `themeNames`, and the per-image duration is `scaleFactor`. Anyone reading the editing screens or their tests has to trace each use to learn what it means, and names like "ready" and "filter type" point the wrong way. The fields should be renamed for what they hold: the selected music, whether music was selected, the selected theme, the video images, and the seconds per image. Behaviour must not change.

In this screen, `onCreate` checks `app.isReady` to decide whether to prepare the player and start playback. The music-picker result (request 101) stores the returned "result" boolean into `isReady`, resets `playbackPosition` and re-prepares the player. `prepareMusicPlayer` builds a looping `MediaPlayer` from `app.activeUnit.path`. The concat-list writer uses `activeUnit.path` and `activeUnit.sizeBytes` to decide how many "file" lines to write. The background runnable reads `app.currentFilterType` to pick the raw soundtrack, copies it to a temp file and hands it back through `app.setActiveUnit`, which also clears `isReady`. Each name hides its role. "Unit" is a music `ShareItem`, "ready" means "the user picked a track", and "filter type" is a `TransitionPreset` theme.

I want a pure rename, not a wrapper or getter layer. The fields are public and used directly across activities and tests, so adding accessors would double the surface without fixing the misleading names. `activeUnit` becomes `selectedMusic` and `isReady` becomes `isMusicSelected`. `setActiveUnit` becomes `setSelectedMusic(ShareItem music)` and keeps the same body: clear the flag, then assign. `currentFilterType` becomes `selectedTheme`. `themeNames` becomes `videoImages` and `scaleFactor` becomes `secondsPerImage`, though this screen doesn't touch those two. The doc comment on the setter and the comment in `getSavedTheme` that mention the old names need the same update.

The semantics must stay identical. `setSelectedMusic` still resets the flag to false, so the bundled theme track does not count as a user pick. The picker result still assigns from the intent extra with a false default. The concat loop keeps its exact break condition: it stops on a non-positive `sizeBytes`, or once `10000.0f <= sizeBytes * c`. The swallowed exception around the temp-track copy stays as it is. I'm not touching behaviour in a rename.

Other callers have to follow. `MultipleActivity` reads `isMusicSelected` and `selectedMusic` in `startPlayback`, `prepareAudio` and its picker result. Its `resetTheme`, the discard dialog and the service-restart path use `videoImages`. `MyApplication.resetState` clears `videoImages`. Anything else that reads `scaleFactor` or `themeNames`, probably the image creator service and the video render code, needs a search and an update. Since these are plain fields, the compiler will flag every missed reference.

The existing `SingleEffectActivityTest` should keep passing once it's migrated to the new names. Its checks are the ones that matter. The default track's bytes must match `selectedTheme.getRawRes()`, and the temp path and `sizeBytes` must land in `selectedMusic`. After a pick, `isMusicSelected` must be true and the player must point at the picked path. Setting a broken `selectedMusic.path` must still make export return null. Unchanged assertions under new names are the evidence that nothing moved.